The class that holds what the cloud store reports about a file to download (its size and revision) is named TransferTracker. It tracks nothing, and its name sits confusingly beside TransferInfo. The TransferSession javadoc even has to warn about this. It should get a name that says what it holds.

The value object in transfer.file stores only a final size and a rev. SybedorService.openSession builds one from the "size" and "rev" fields of the request-download reply and hands it out through TransferSession.getInfo(). FileDownloaderImpl then compares getRev() with the recorded key and getSize() with the .part file length. Nothing in it tracks progress, so the name misleads. I considered folding it into TransferInfo, since the getter is already called getInfo. I chose not to: the interface comment says the two are different things, and merging them would mean checking every TransferInfo user. A plain rename to DownloadInfo keeps the behaviour the same and matches its one purpose.

The rename reaches every reference. That covers the class and its constructor, the TransferSession import, getInfo's return type and javadoc, the local variable in FileDownloaderImpl, and in this service the import, the construction in openSession and the anonymous session's getInfo override. I'll also rename the local from tracker to info. Other callers of getInfo or the old type probably exist and still need a grep. There is no behaviour change, so compiling and running the existing download tests should be enough. Those tests should check that size and rev pass through unchanged.